The Android location service in the bricknet package is only a stub. Registering a named location listener does nothing, removing one does nothing, and asking for the last known location always returns null. As a result, games on Android never receive a GPS fix through this path. We need named listeners that actually receive fixes. A listener can ask for a single update or for continuous updates, and re-registering a name should replace the earlier listener. Removing a listener should stop its fixes. The last known GPS location should be returned when the device has one. A missing location permission should be logged, not crash the app.

Today `NewLocationListener` and `RemoveLocationListener` have empty bodies, and `GetLastLocation` returns null unconditionally, so nothing on Android ever reaches `GotLocation`. I'm pairing this with a small `LocationListener` implementation, `AndroidLocationRequest`, which carries the listener's name and its single-update flag. It forwards each fix to `GotLocation`, and a single-update request calls `RemoveLocationListener` on itself before forwarding. I keep requests in `s_locationRequests` keyed by name, which lets removal by name find the `LocationManager` registration to cancel. Registering calls `requestLocationUpdates` on `GPS_PROVIDER` with zero time and zero distance, and delivery goes to `s_handler.getLooper()`, the main thread, rather than to whichever engine thread made the call.

The ordering is the subtle part. I put the request into the map before registering it, so a single-update listener's first fix always finds its own entry to remove. Fixes run on the main thread while the engine calls in from its own thread, so every map access goes through `synchronized(s_locationRequests)`. I call `removeUpdates` outside the lock because holding the lock isn't needed for it. Calling `NewLocationListener` with an existing name first calls `RemoveLocationListener`, so the old listener stops getting fixes. If runtime permission hasn't been granted, `requestLocationUpdates` throws `SecurityException`. In that case I log it and take the entry back out of the map, so no dead request lingers.

`GetLastLocation` becomes `getLastKnownLocation(GPS_PROVIDER)`, guarded the same way. It can still legitimately return null when there is no fix yet. The declaration and initialisation of `s_locationRequests` need a look, since it has to be a map from name to request. The manifest's location permission also needs checking. Tests should pin down a few things: a single-update listener gets exactly one fix and then disappears from the map; re-registering a name leaves only the new listener receiving fixes; removing an unknown name is harmless; and a denied permission leaves no entry behind.